The talkie voice-push configuration screen should carry the app's shared top bar, titled "对讲机语音推送", with the back action still working, like the talkie log screen beside it is to carry. Its loading overlay should still draw above the option list while a message is pending.

Today the screen passes its own TopBar(onBack) into the Scaffold and shows loading through LoadingOverlay.showLoading(message). I want the shared top bar, as the talkie log screen is to get with "对讲机记录". So I call CuicaiTopBarKt.topBar with the title, onBack, two nulls, currentComposer, 0 and 12, the same call shape that screen is to use. The exact meaning of those trailing arguments is unclear to me. The 12 probably marks the two null slots as defaulted, and I should confirm that against the component before relying on it.

The overlay becomes a direct composable call, LoadingOverlay(message). It stays after the LazyColumn inside the scaffold content, so it is still drawn on top. LaunchedEffect(Unit) is untouched, so onLoad still runs once. A test should check that the title text appears, that the back control calls onBack, and that the overlay sits above the list when a message is set.